The launcher activity that hosts the home tabs gives its fragments no shared comment event source, unlike the generic single-fragment host. Live list pages shown as home tabs therefore have no host to attach to. The launcher should supply such a source so those pages work under it.

Right now MainActivity is a plain AppCompatActivity that holds the TABS array and builds one tab per entry. It does not implement CommentHost. The generic StubSingleFragmentActivity is becoming a CommentHost with its own CommentDataSource, and CommentPresenter is the piece that attaches a page to a CommentHost. A fragment that expects its activity to be a host would probably fail, or get nothing, when it sits in a home tab. I plan to make MainActivity implement CommentHost too and have getEventBus return one CommentDataSource. I create it as a final field when the activity is constructed, so all the tabs share the same instance for the whole life of the activity.

I keep the AppCompatActivity base rather than moving to FragmentHostActivity, because the launcher shows tabs through a ViewPager, not a single named fragment. I also update the class comment to say the tabs share the host's event source. How fragments find the host still needs a look: I expect they cast getActivity() to CommentHost. A test should check two things: that getEventBus returns the same non-null instance on every call, and that a tab fragment can attach to the launcher as its host.